The reader screen no longer builds. The book-browser view model, and the fragment that hosts it, contain loose `private set` accessor lines that belong to no property. Kotlin rejects these. Meanwhile several of the view model's public state fields stay writable from anywhere. The code should compile again, and that state should be readable from outside but changed only by the view model.

Right now, below the "书籍数据" and "书籍是否有章节Asset数据" KDoc blocks deep in the view model, there is a run of `private set` lines with no property declaration before them. The fragment has a similar scatter near its chapter-index, page-index and page-turn-direction comments. Each of these is a parse error. The properties they were evidently meant to restrict are declared near the top of the view model as plain public `var`s: `bookItemLiveData`, `hasAsset`, `gson`, `enableShowMenu`, `inReadDetainment` and `bannerAdStatus`. Any caller can reassign them.

I will put a `private set` directly under each of those declarations and delete the orphaned lines in both files, leaving blank space under the comments. I considered deleting the orphans and keeping the fields fully public, but that throws away the encapsulation the stray accessors point to. `browserData` stays publicly settable because nothing suggests it should be restricted. The risk is that some outside code, probably the fragment or presenter, assigns one of these fields directly, for example toggling `enableShowMenu` or replacing `bannerAdStatus`. Every such write site still needs a look and has to move to a view-model method. The check is mainly that both files compile, that writes inside the view model still work, and that any assignment from outside fails to build.